The generated binding classes, including ProgressModalBinding, call the data-binding runtime through short, opaque names: an included-layouts holder typed as androidx.appcompat.app.e_2 with a method E, static m for mapping bindings, a raw field j for linking child bindings, and n for field changes. This makes the bindings hard to read and maintain, and it breaks when the runtime is used under its real API. The bindings should use the library's named API so that they read like normal data-binding code.

Right now ProgressModalBinding declares includedLayouts as androidx.appcompat.app.e_2 and registers the toolbar include with E. The view is mapped through ViewDataBinding.m, and the included toolbar is linked back by writing its field j directly. The field-change hook is named n and takes (localFieldId, fieldId, object). These names do not say what anything does. The other bindings I am converting, such as CouponListBinding and MainActivityBinding, have the same problem. So I am changing them all the same way, and this class has to match.

I will switch the holder to ViewDataBinding.IncludedLayouts and use setIncludes. I will call mapBindings(null, view, 7, ...), which keeps the slot count of 7 that matches the size of the holder. Instead of poking j, I will call setContainedBinding, which is the supported way to attach a child binding. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order changes, so I must check that the switch body still reads localFieldId and forwards fieldId the same way, so the two ints do not get swapped. The root view field that gets its tag cleared becomes container. I need to make sure the base class really declares that name. Slot 3 still goes with the toolbar_modal include, so the cast to ToolbarBinding stays valid.

Any other overrides in this class that still use the short names probably need the same renaming. A test should inflate the modal, confirm that the toolbar binding is set and linked as contained, and check that a field change on the toolbar's item still triggers a rebind.